The banner carousel's auto-advance runs on a background thread that starts when the view is built and is never stopped. When its screen closes, that thread keeps going and keeps the view alive. The carousel should stop advancing once it leaves the window and start again if it is shown on a new screen. It should also cope with having no banners yet, and begin turning once some arrive.

Right now the view's setup code creates a single-thread scheduled executor. It fires after 2 seconds and then every 4 seconds. Each run checks pageScrolling and autoScrollPaused, then posts a message to the handler, which calls viewPager.setCurrentItem(currentPosition). Nothing ever shuts the executor down, so its thread holds the view for as long as the process lives. The run also goes ahead when banners is empty. The part that advances currentPosition probably misbehaves with an empty list, for example by wrapping against a size of zero, so I'll skip runs until there is something to show. These flags and the position are written on the main thread and read on the scheduler thread with no synchronization, so I'll make them volatile to keep the values each side sees current.

I'll tie the executor to the window rather than add a public stop method that callers could forget. I'll create it in onAttachedToWindow and call shutdownNow in onDetachedFromWindow. Moving the view to another activity then makes a fresh scheduler, and the old one stays shut down. The tests should check two things. First, that after one empty run, adding two banners and notifying the adapter leads to page 1. Second, that destroying the activity shuts the executor down, and re-attaching the view to a new activity installs one that is not shut down.